The participant card code picks its status icon, border colour and border radius through resource constants with vague or wrong-sounding names: a "placeholder", an "icon" and an "illustration" drawable, a "background" colour, a "card spacing" dimension. Nobody reading it can tell which icon means speaking or muted. The constants should say what they actually are, with rendering left exactly as it is.

Today ParticipantViewHolder builds its GradientBorderDrawable once per holder from RoomsDimenIds.cardSpacing and a gradient running from RoomsColorIds.backgroundColor to a fixed accent. In bind it maps speaking to illustrationDrawable, audioEnabled to placeholderDrawable and everything else to iconDrawable. The numeric IDs behind these names are right, but the names hide what they hold. I am renaming the constants in RoomsDrawableIds, RoomsColorIds and RoomsDimenIds to speakingIcon, micOnIcon, micOffIcon, hintColor and avatarBorderRadius, and keeping every numeric value. I prefer this to adding new constants beside the old ones, because two names for one ID would keep the confusion alive. Because the values stay the same, nothing on screen should change.

These ID classes note that javac inlines their static final values. Every caller has to be recompiled, and any other use of the old names probably still needs a look. The inline comment about the gradient start colour must also say hintColor now. A test should check that each of the three audio states still sets the same drawable ID as before, and that the border still takes the same colour and dimension.